In the gallery content screens, a failed photo export is not reported. When copying a photo asset to the public Pictures folder fails, the screen still carries on as if the file exists. It then tries to share it or set it as wallpaper, which fails in confusing ways or crashes. Sharing can also crash when no share intent can be built. Asset streams and media query cursors are left open, and the check for an empty photo entry compares strings the wrong way. A failed export should show the "failed to set wallpaper" message, and sharing should never crash.

Right now `exportPhoto` copies the asset into a Pictures subfolder, and an IOException there is only printed. The URI for the destination is still returned, and the doc comment says so. The caller then builds a `File` from `photoUri.getPath()` and goes on to query and insert into MediaStore for a file that may never have been written. I want a failed copy to end the export with null. The doc comment has to say that too. The caller checks for null, shows `R.string.failed_to_set_wallpaper` as a long toast and returns before touching the path. That puts the failure at its source. The other option is checking file existence or size after the fact, which is more guesswork.

The share menu item passes whatever `setAsWallpaper(recyclerView.getCurrentItem())` gives straight to `startActivity`. That method probably can yield null when there is nothing to share. Starting an activity with a null intent throws. So I keep the result in a local, start the activity only when it is non-null, and still return true from the menu handler.

Two resource leaks sit in the same paths. There are two wallpaper branches. Each opens the asset with `getAssets().open(asset)` and hands it to `WallpaperManager.setStream` without closing it. I wrap the `setStream` call in try/finally so the stream is closed even if `setStream` throws. The existing outer `catch (IOException)` still resets `wallpaperReceiver` to false. One edge case: if `close()` itself throws, that catch also resets the flag after a successful set, so the success toast is skipped. That is acceptable. The MediaStore lookup also leaves its cursor open. I close it once the lookup and possible insert are done, and guard against a null cursor, since a query can return null.

In `assetPath`, the check `files[p] != ""` compares references, not contents. An empty string from the resource array is not guaranteed to be the same object as the literal. So an empty entry could get through and produce a bare folder path. Comparing with `"".equals(files[p])` fixes that. The bounds check, `p >= 0 && p < files.length`, stays as it is.

The sibling gallery screens share this export, share, wallpaper and path-lookup code, with different names. They need the same treatment: null on a failed copy, a toast-and-return in the caller, a guarded share, closed streams and cursors, and content comparison for empty names. Tests should check these things:
- a failed copy makes `exportPhoto` return null, and the caller then shows the failure toast and builds no `File`;
- share with a null intent does not crash;
- an empty entry in the photo file array gives an empty asset path;
- the asset stream is closed after `setStream`, whether it succeeds or throws;
- the cursor is closed both when a row is found and when one is inserted.